The GUI-related tests each empty the shared, one-per-JVM Controller in their own way. The synchronism save/load test keeps its own copy of the run-on-the-event-thread helper and its own model reset. These copies are starting to differ in what they reset, such as the view mode. I want every test to start from the same empty model through one shared set-up, so tests cannot drift apart.

Today SynchronismSaveLoadTest defines its own Body interface and a withEmptyModel helper. The helper calls SwingUtilities.invokeAndWait, resets the config, the frame and the CommandManager inside the lambda, runs the body, and rethrows either the InvocationTargetException cause or a captured Throwable. SequenceCommandsTest has a similar but different @Before: it also sets the frame to "FULL_VIEW". The com.bravevo.GUI package already has GuiTestSupport with onEdt and resetController, which empties the model "as Controller.reset does, without its dialog" and gives full view at zoom level 0. It is package-private, though, so tests in com.bravevo.synchronisms and com.bravevo.Commands cannot reach it. That is probably why the copies exist.

My plan is to make GuiTestSupport, its Body interface, onEdt and resetController public, then have both tests call them instead of keeping their own copies. withEmptyModel stays as a thin wrapper so the test bodies do not change. It runs resetController and then the body inside onEdt. One thing shifts: the synchronism tests will now also start in full view at zoom 0, which they did not set before. I should check that save/load does not depend on the old view state. I also need to confirm that resetController really resets the CommandManager, since SequenceCommandsTest used to call cm.reset() itself. The existing tests passing unchanged is the check that the shared reset covers what each test needs.